Sharing an invite link from the channel menu should take the share sheet's title from a share target supplied by the caller, not from the string detail argument. The messaging jobs test that creates and shares an invite still builds the job the old way and needs to match.

Right now the test builds the kind-24 ChatViewModelCoroutine with "Invite" as the detail and null as the target. Kind 24 is not 23, so it reaches the else branch, which calls shareInviteLink with the detail cast to String and the action cast to Context. That branch will now also cast target to ShareTarget and pass its title. With a null target, that cast fails in Kotlin before any intent starts, so the test would break even though the feature works.

I'll update the test's constructor call. The title "Invite" moves into a ShareTarget passed as target, and detail becomes an empty string so it still satisfies the String cast. I'm keeping the other arguments, the attempt wrapper and the chooser and EXTRA_INTENT checks after it. I still need to check how shareInviteLink uses detail, so an empty string doesn't change what the test expects. The test should still prove that a chooser starts and wraps a send intent carrying the link.